The order check screen can show a delivery address that was picked on an earlier screen, because a leftover global selection is applied when the screen starts. For example, opening it from the shake flow can show the wrong address. The screen should show the address loaded for this order, keep it after going to the background and returning, and still take a new pick made from within it.

Today MyPBCheckOrderActivity's onStart applies whatever is in Database.ADDRESS_MAP2, and nothing resets that static when the screen opens. A value left from an earlier visit leaks into a new launch and can replace the address loaded for the order. The existing test hides this by setting Database.ADDRESS_MAP2 to null by hand at the end. I want the activity itself to clear it in onCreate, right after setContentView, so that onStart only applies an address picked after this screen opened. Clearing in onStart would be wrong, because onStart also runs when the picker returns and would throw away the user's new choice. Clearing it after it is applied would still leave stale values from other screens.

I drop the manual reset from the test. In its place I launch MyPBCheckOrderActivity with from set to "ShakeCOrderAddress" and sid "701", and wait for the address to contain "River Road". Then I cycle pause, stop, restart, start and resume, and assert that the address still contains "River Road", so a restart does not lose or overwrite it.